The empty-cart ad response handler names its slider result "searchResultBean", as if it came from a search response. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, the slider result, and behavior should stay exactly the same.

In the success branch of the response callback, the result is cast to SliderResultBean and stored in a local called searchResultBean. It is then null-checked, its slider list is checked for emptiness, and the first AdBean is pulled out to set the empty-cart "more" text and the layout tag. The logic is fine, but the name probably comes from copy-paste out of a search handler. It suggests the wrong data source. I'll rename it sliderResult so it matches its type and the slider field it reads.

This is a local rename only. The cast, the null check, the isEmpty check, get(0) and the tag handling stay exactly as they are. I'm leaving the logic alone: the null check after a cast of a successful result is odd, but changing it is outside the scope of this rename. Nothing outside the method refers to the local, so no other code depends on it. A test only needs to confirm unchanged behavior: a non-empty slider sets the ad title and tags the layout with the ad.